The amount input item's callback fields and null checks use opaque types and helpers, such as `cg.a_2<rf.o_2>`, `cg.l_2` and `dg.i_2.f`, whose meaning is unclear. The item should use the standard Kotlin function types, `Unit`, and the named null-check call. Then the code reads plainly and matches the other widgets and view holders.

Right now `AmountInputItem` declares `onFocus` as `cg.a_2<rf.o_2>` and `onChange` as `cg.l_2<? super Amount, rf.o_2>`. Its constructor checks `id` with `dg.i_2.f(id, "id")`, and the change path copies `onChange` into a local of that type before invoking it with the amount. From how they are used, `a_2` behaves as a no-argument callback, `l_2` as a one-argument callback, `o_2` as the unit result, and `i_2.f` as a non-null parameter check. So I'll spell them as `Function0<Unit>`, `Function1<? super Amount, Unit>`, and `Intrinsics.checkNotNullParameter`. I'll use fully qualified names so the imports stay as they are.

Behaviour doesn't change. The null-check message and argument stay "id". The callbacks are still null by default. The local copy still ensures the callback that is checked is the one invoked. The same renaming goes into the related widgets, listeners and view holders so their callback types agree.

Any remaining users of `cg.a_2`/`cg.l_2` elsewhere still need a look. A test should assign `onChange` and confirm it receives the amount. It should also confirm that passing a null `id` still throws.